After a pump transaction finishes, the visit is saved for the feedback survey, but the user never gets the reminder notification. The code that schedules and cancels local notifications calls into WorkManager through single-letter internal members whose meaning is unclear and that probably do not match the library we link. It should use WorkManager's normal public API instead. Each notification type should be scheduled with its title, body and delay in hours, and cancellable by type. The survey's reminder then actually fires, and the journey can be tested with WorkManager's test support.

Today `LocalNotificationScheduler` gets its WorkManager through `WorkManagerImpl.c(context)`. To cancel, it wraps the type name in a `cv` runnable and hands that to `workManager.d.a`. To schedule, it builds a request by calling `c(delayHours, HOURS)` on the builder, pushing the tag into `builder.d`, wrapping the map in an `androidx.work.b`, assigning it to `builder.c.e`, casting `builder.a()`, and calling `workManager.b(list)`. None of these names says what it does. They probably don't line up with the WorkManager artifact the project depends on, so nothing reliable gets enqueued or cancelled.

I'll switch to the public surface. That means `WorkManager.getInstance(context)` and `cancelAllWorkByTag(name)` for cancelling. For scheduling it means `OneTimeWorkRequest.Builder` with `setInitialDelay`, `addTag`, and `setInputData` fed by `Data.Builder().putAll(hashMap).build()`, then `build()` and `enqueue` of the singleton list. I won't keep reaching into `WorkManagerImpl`. `getInstance` is also what WorkManager's test init helper hooks into, so tests can swap in a synchronous instance.

Two things have to stay the same. The tag stays the type's `name()` in both methods, otherwise cancellation misses the job. The input keys stay "notification_title" and "notification_body", since the worker reads those back. A delay of zero still means the work runs as soon as constraints allow.

Some other parts need work too. The interface `LocalNotificationManager` needs to exist in its package. Koin needs a single binding for it. `FinishedTransactionCallback` has to schedule the VOC reminder once the visit save succeeds, using the returned config's `delayNotification`. The worker's `PendingIntent` probably also needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer Android versions require a mutability flag.

The journey test should set up the test WorkManager with a `SynchronousExecutor` and wait until work tagged "VOC" exists. It should assert that the work's initial delay is 3,600,000 ms, meaning the market's one-hour interval. It should then check that the notification is posted and that tapping it opens the app. Teardown should clear the `WorkManagerImpl` delegate so later tests get a fresh instance.